The shared activity-list fragment's `@BindView` annotations give no view ids, so ButterKnife does not know which views to bind to `rootView`, `refreshLayout` and `recyclerView`. Each field should bind to its layout view (root view, refresh layout, topics list), so every list screen built on this base gets working views.

Right now `ParkMomentsBaseActivityListFragment` marks its three view fields with a bare `@BindView`. The annotation carries no id, so ButterKnife cannot link the fields to views in the inflated layout. This is a library module, where the plain `R.id` values are not compile-time constants and so cannot be passed to an annotation. That is why I use the `R2.id` constants, which are meant for annotations, rather than `R.id`. I import `com.garneren.park.business.moments.R2` and bind `rootView` to `R2.id.root_view`, `refreshLayout` to `R2.id.refresh_layout` and `recyclerView` to `R2.id.rv_topics`. These are the same names the `_ViewBinding` class looks up through `R.id`, so the annotations and the generated lookups agree.

The R2 class has to expose these ids. The notice-list base fragment, the detail screens and `CardListActivity` need the same treatment, and their `_ViewBinding` classes should call `Utils.findRequiredViewAsType`. A test should inflate a subclass and check that all three fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with an error naming the field.